When a source maps a field in seconds (a value ending in "*1000") and a picture's JSON lacks that field, or holds a non-numeric value there, parsing that picture fails. The picture should still parse and that field should simply stay empty.

At present, in PictureItem's mapped parsing, a mapping value ending in "*1000" has the suffix stripped. The named key is read with ESJSONUtils.optString, and the result goes straight into Long.parseLong before being multiplied by 1000. If the key is absent, the string is probably empty, and parseLong throws NumberFormatException. That throw escapes the per-field loop and aborts the whole picture, even though a URL and other fields are fine. The existing comment even documents the throw.

I want the behaviour to match how an unparsable date is handled, which the new comment describes as leaving "". So I'll wrap only the parse, multiply and assignment in a try/catch for NumberFormatException. Then value stays at its empty default and the remaining mapping continues. I'd rather not pre-check the string for digits, because catching covers missing, empty and garbage values in one place.

The test maps url and pop_sum to "views*1000" and supplies only a url. It should pin that parseMapped does not throw, that getUrl ends with the file name, and that popSum stays 0.